The interval code builds and reads its tuples through opaque classes such as z.be, z.bh, z.bi and z.bj, with accessors named a(), b() and so on. That makes it hard to read and ties it to unclear types. It should use the standard Scala tuple classes instead, so the code is easier to follow and maintain.

In this seed builder, each term's seed entry is a pair built with z.be. Its value is a z.bh triple holding an unbounded Interval (NegativeInfinity to PositiveInfinity, with BoundDefaults.noGap()), a nested z.bh of three boxed false flags, and an empty D.e_2 collection. Other code reads these entries: HasNestedPairCheck casts the second element to z.bh, IntervalSplitter reads intervalOf results through a() and b(), and ConstraintRewriter unpacks a four-part z.bi. So the construction side has to match what those readers expect.

I will switch the seed to scala.Tuple3 for the state and flags and scala.Tuple2 for the key/state pair. The readers move to _1(), _2() and _3() casts on the same tuple types at the same time. Otherwise a reader would cast a Tuple3 to z.bh and throw ClassCastException at runtime.

The element order and the values stay exactly as they are. Only the container classes change. Keeping Tuple3 for the flags, and not some new record type, matches the flag triple that ConstraintRewriter already casts to.

Tests should check three things. A seeded term produces a Tuple2 whose _2 is a Tuple3 with an unbounded interval. The three flags are false. HasNestedPairCheck still returns true for such an entry. Any remaining uses of z.be or z.bh elsewhere in the interval code still need a look.